The persistence entity classes, such as the allergy entity mapped to t_allergy and its siblings for stores, task trace cleanup and private traces, are indented with two spaces. The rest of the Java code is probably indented with four. The mismatch makes these files look out of place, and it produces noisy whitespace-only hunks whenever someone's editor reformats them. Bring the entity classes onto four-space indentation so the style is uniform. Mappings, fields, accessors and behaviour must not change at all.

Allergy is a plain JPA entity annotated with @Entity and @Table(name = "t_allergy"). It has an @Id String id and four more columns: folderNo, allergyName, boldFlag and italicFlag. Each field has a simple getter and setter. The class uses two-space indentation, and so do its siblings Store, TaskTraceCleanup and PrivateTrace. The problem is purely about consistency of layout. No logic is wrong.

I want this to be a whitespace-only change. I'll widen each indentation level from two spaces to four, leave every token, annotation and member order as it is, and keep serialVersionUID at 1L so serialized forms are unaffected. I could run a formatter over the whole module, but that risks reflowing imports, comments or line wrapping. For these files I would rather apply only the indentation change and keep the result easy to review.

The same treatment applies to the other entity classes in the package. The Javadoc comment on scaleKeyStatus in Store and the @Temporal annotations in PrivateTrace should come through unchanged apart from indentation. Nothing else should need to change, but a formatter or checkstyle configuration that enforces the narrower width probably still needs a look, because it could undo this. There is no behaviour to test. A diff that ignores whitespace should come back empty, and the existing build and persistence tests should pass exactly as before.